The generated factory for SocialOwnMomentActionGateway is typed against interfaces with unclear, unreadable names (u3007O8 and O8u3007oO8u300788) instead of the standard dependency-injection factory and provider types. That makes the wiring hard to read and out of step with the other factories. It should use the conventional Factory and Provider types so the DI graph is clear and consistent.

Right now SocialOwnMomentActionGateway_Factory implements u3007O8<SocialOwnMomentActionGateway> and keeps its repository dependency as an O8u3007oO8u300788<SocialRepository>. It takes that type in both the constructor and the static create method. Nothing in those names says what they are. The sibling OwnMomentActionUseCase_Factory in the same package uses the same pair, and I'm moving it to dagger.internal.Factory and javax.inject.Provider as well. So the fix is to switch the imports and type references to those standard types. The field name repositoryProvider and the behaviour stay as they are: the repository is still resolved lazily when get is called.

I could keep the odd types and just add a comment, but that leaves the class out of step with the other factories that now implement Factory. Any caller that passes an O8u3007oO8u300788 into create or the constructor probably needs updating too, so I still need to check the component wiring. Some other factories take tasks.api.Supplier, so I should confirm the calling code passes a Provider here. A compile of the DI graph, plus a check that get returns a gateway built from the provided repository, should cover it.